The bulk-order adapters each decode cached card-design bytes into a bitmap with their own inline null-check-and-decode. This includes the success screen, the card detail amount view, confirm information and cart details. The logic is duplicated in several places and can drift. Card design images should be turned into bitmaps the same way everywhere the app shows them, so these screens behave consistently.

In BulkOrderSuccessAdapter, the design bytes come from CacheManager.getDesignCacheData by card design id. A ternary then either calls BitmapFactory.decodeByteArray over the whole array or yields null on a cache miss. The same expression is repeated in CardDetailAmountViewAdapter, ConfirmInformationAdapter and CartDetailsAdapter. Each copy handles only the null case locally. Any change to how design bytes should be decoded would have to be repeated in every adapter.

I'll route all of these through the shared base utility, BaseMethods.byteArrayToBitmap, passing the bytes and the adapter's context. Then the BitmapFactory import goes away in each adapter. I still need to look at that helper to confirm it returns null for null or undecodable input. The callers rely on a null bitmap to skip setting the image, and the surrounding comments describe exactly that. The other affected adapters change identically, and any remaining inline decodes elsewhere are probably worth sweeping too. A test should check that a cache miss and corrupt bytes both give a null bitmap without throwing, and that valid bytes produce a bitmap with the expected dimensions.